The income detail and cash/gold detail screens can crash when the server's response parses to a bean with no inner data object, for example on an error reply. These callbacks should skip updating the view instead of throwing, matching how other presenters are being hardened.

In IncomePresenter, both onResponse callbacks parse the response with Gson into IncomeDetailBean or IncomeCaseAndGoldBean. They check only that the bean and mvpView are non-null, then call getData().getData(). If the server sends a body without the data field, Gson leaves getData() null, and the chained call throws a NullPointerException on the callback thread. The fix is to also require getData() to be non-null before the view method runs. I am not adding a check on the inner getData(), because passing a null list probably lets the view show an empty state. I also keep the existing behaviour of reporting nothing to the view in the null case rather than calling an error method, since I can't confirm these views have one.

Several other presenters need the same guard, such as GetCashAccountPresenter, MyApprenticePresenter, and VideoPresenter. A test should feed a JSON body with a missing or null data field to each callback and assert that it does not throw and that the view's success method is never called.